The scene id, rule id and off-device flag key constants on SceneDeviceDetailsFragment are being renamed. HarmonyActorDetailsFragment still reads its arguments through the old names, so it will stop compiling. It needs to follow the rename and keep reading the same three arguments.

Right now HarmonyActorDetailsFragment pulls three values out of its arguments bundle using SceneDeviceDetailsFragment's EXTRA_SCENE_ID, EXTRA_RULE_ID and EXTRA_OFF_DEVICE. Those become sceneIdExtra, automationIdExtra and isOffDeviceExtra. The old references break once the rename lands, and the rule id key now carries "automation" in its name. I only swap the constant references. The local names stay as smartSpeakerId, ruleId and offDevice, the default of false for offDevice is kept, and the deviceId literal "extra_key_id" is untouched. Renaming the locals or the literal would widen the change for no gain. IrrigationActionFragment reads the same keys and gets the identical edit.

The real risk is a silent mismatch rather than a compile error. If the string values behind the renamed constants changed, then whoever fills the bundle must use the same keys, or ruleId and smartSpeakerId probably come back null before injectDependencies runs. I still need to check the senders. A test should build the bundle the way the caller does. It should then pin down that all three values, including offDevice, arrive as passed.